Rounded and circular shapes in the app's screens come from several different helper holders. This file uses ShapeValue, and other screens use RoundedShapes or Shapes. All of them offer the same kinds of shapes: a circle, a uniform radius, and per-corner radii. Because the source is split, a change to how a shape is built reaches some screens and misses others, and it is unclear which holder is the right one to use. Every screen should take its shapes from one shared source. The sizes and corner layout on screen must stay exactly as they are now.

In AppScreens every clip, background and border shape comes from ShapeValue. The header uses ShapeValue.roundedCorners(16, 16, 0, 0) when hasTarget is true, so only the top corners are rounded when a target section sits below it. Otherwise it uses ShapeValue.rounded(16). The badge, the record button, the member avatar, the link button and the chip all use ShapeValue.CIRCLE. The frozen label uses rounded(4) and the card column uses rounded(16). None of these call sites does anything special. They only need a Shape value with the right radii.

The trouble is not in this file alone. The screens that change alongside it take the same shapes from RoundedShapes (CIRCLE, rounded, all, corners, PILL) and from Shapes.CIRCLE. So there are several parallel entry points for one concept. If I edit one holder, the others keep their old behaviour. I want one holder, DpValue, to be the only place the app's shapes come from.

I could leave ShapeValue as a thin forwarding alias to keep this file untouched. That would keep the split visible and invite new code to pick the wrong holder again. Renaming at the call sites is mechanical, and it leaves a single obvious name for anyone reading the screens. So I point every use here at DpValue and do the same in the other screens. Before relying on DpValue, I still need to check that it provides CIRCLE, rounded(float) and roundedCorners with four floats, and that these build the same shapes ShapeValue builds today. The other screens also need all, the five-argument corners form and PILL from it.

The edge case I care about is argument order in roundedCorners. The header depends on the first two values being the top corners, so that the bottom edge meets the target section flush. DpValue has to read those four floats in the same order, or the header will round the wrong edge. The circle also has to keep its identity behaviour where it matters. In the link button and the chip, the same circle instance is passed to both the clip and the border or background, and that pairing stays. Every radius value (16, 4, and the circle) stays literally the same, so layout should not move.

Beyond the call sites, I add an import of OffsetMapping at the top of the file. I should confirm it resolves in the build and that nothing else in the file conflicts with it. Once every screen has switched, I need to check whether anything still refers to ShapeValue, RoundedShapes or Shapes. If nothing does, those holders can go. The same set of changes replaces TaskScope with CoroutineScope in one forwarding lambda. That is unrelated to shapes, but it should be checked against the ShowGroupList signature.

For tests, I would pin the header shape in both states of hasTarget: top-rounded when a target exists and fully rounded at 16 when it does not. I would also pin that the badge, avatar, chip, link button and record button still produce a circle. A screenshot or semantics comparison of the main screens, taken before and after, should show no pixel change. That is the real claim of this work: one shape source and identical output.